The seasonal leaf and branch blocks, WalnutWinterBranches among them, build the next stage's block state behind redundant `(BlockState)` casts. These casts add nothing, because the chained `with` calls already return a BlockState. They make the stage-swap code harder to read and inconsistent across the tree blocks. Clean them up without changing behaviour. Distance and persistent must still carry over to the next stage.

In the random-tick handler of WalnutWinterBranches, there are two season branches that advance the block to its next stage. One is the SUMMER branch, gated by `random.nextInt(5) == 0`. Both read distance and persistent from the current state. Both take the next stage's default state and set those two properties. Both write the result with flag 2. Each one wraps the first `func_206870_a` call in an explicit `(BlockState)` cast before chaining the second call. The property-setting method returns the state type itself, so the cast is a no-op that only adds parentheses and noise. Other blocks such as WalnutFallLeaves, the willow blocks and HawthornFloweringLeaves carry the same pattern. The Hawthorn one also has `(Integer)`, `(Boolean)` and `(Block)` casts. I'm tidying them all the same way so the code reads alike.

I'm only dropping the casts, not pulling the swap into a shared helper. A helper would be a bigger refactor across many classes. The point here is readability with zero behaviour change. Nothing about the conditions, odds or flags moves. A test should confirm that after a stage swap the new block keeps the original distance and persistent values.